Menu commands currently implement an interface called Action3. Some of them expose run() and others expose execute(), so the item-use action does not match the rest. Every command should share one common action type with a single execute entry point. That way menus and message boxes can invoke any of them the same way.

ItemUseAction4 implements Action3 and exposes run(). When index is not 0, or MapGrid.selectedSlot is -1, it applies data[index] through ProfileManager.applyValue. It then calls run() on MessageBox.getInstance().pendingItem.action if a pending item exists. Other commands such as ConnectCommand and ConfirmPurchaseCommand already use execute(), so the entry-point name is inconsistent across implementers of the same interface. That probably means callers cannot treat every command uniformly. Keeping two method names alive as aliases would only preserve the confusion. I prefer to settle on one interface, Action, with execute() as its method, and move every implementer over at once.

Here I rename run() to execute() and switch the interface. The pending item's action call also becomes execute(), which is the cross-class dependency. MenuItem2 and its subclasses take the command type in their constructors, so those signatures need updating too, as does anything else that still names Action3 or calls run() on an action. That still needs a look. The body's behaviour must stay the same. A test should confirm that index 0 applies only when selectedSlot is -1, and that a pending item's action still fires.